The Zangetsu Bankai server logic repeats the same tuning numbers as bare literals in many places: the 500 meter requirement, the 12-block stun radius, the 132-tick cutscene length, the dissolve start and duration (54 and 8), the tick-62 weapon swap, the 12000-tick mode length, the 5-point self-damage every 1200 ticks, and the 160-block NPC cue range. Some comments even explain which literal means what. Changing one timing today means hunting down every copy, and a missed copy silently desyncs the cutscene. Each value should be defined once and referenced everywhere, with no behaviour change.

Today the activation path checks the rounded ModeMeter against a literal 500, freezes nearby entities with 12 and 132, sends the visionary animation with 132, and broadcasts the stage dissolve with 54 and 8. It schedules completeCutscene 132 ticks later, and scheduleWeaponSwap runs at 62. The release-cue handler prunes player cues once 132L ticks have passed and only forwards NPC cues under 132L. The mode tick starts at 12000 ticks left, falls back to 12000 when the key is missing, and deals 5.0F magic damage while stepping the threshold down by 1200. The NPC cancel broadcast uses 160.0 when the caster is removed. There is also a second dissolve call for NPC casters that repeats 54 and 8.

The problem is duplication, not a wrong value. The cutscene length alone shows up in five places, and the dissolve pair in two. One comment says outright that "The literal 12 and 132 are STUN_RADIUS and CUTSCENE_TOTAL_TICKS", and another points to NPC_CUE_RANGE. So those names are probably already declared in this class, and the literals were never swapped for them. Before I write any references, I need to check which constants already exist. I also need to check their types, and declare any that are missing. The meter bound, the mode length and the swap tick should be ints. The self-damage value must be a float so hurtServer still gets 5.0F. The range should be a double to match the 160.0 passed to sendToPlayersNear.

I'll replace each literal with its named constant rather than pulling the values into a config file or a data record. The code already talks about these values by constant names, and a plain static final keeps them compile-time constants. Nothing about loading order or reloads changes. Moving them to config would be a separate behaviour decision.

A few edge cases need care. The two tick-window comparisons currently use long literals. An int constant works in those spots because it widens against the long game-time difference, so >= and < keep the same meaning. The elapsed-seconds conversion stays as it is. Its 20 is ticks-per-second, not Bankai tuning. The 10800 starting threshold is also coupled to the mode length and the damage step, since 12000 minus 1200 gives 10800. Its initial write and its fallback stay literal this time. That coupling still needs a look, because if someone changes the mode length or the damage interval, 10800 won't follow. The same goes for the "/500" in the action-bar text, which no longer tracks the meter constant automatically. Several comments still quote 132, 62, 54 and 8. These stay correct as long as the values don't change, so I'll leave them.

Nothing outside this class has to change, because every call keeps the same signature and argument values. The one thing to confirm is that the NPC-side dissolve and the player-side dissolve both use the same pair of constants. That keeps the two paths from drifting apart.

A test should lock in the timings so the refactor is visibly neutral. Activating with a meter that rounds to 500 succeeds, and one that rounds to 499 fails. The weapon swap lands at tick 62, and completeCutscene fires at 132. A player cue is pruned exactly at 132 ticks, and an NPC cue is still sent at 131. Over the full mode, the player takes nine 5-point hits, one per 1200 ticks, starting at 10800 remaining. If the caster is removed, the NPC cancel reaches players within 160 blocks of the anchor.